The team chat screen has several rough edges. The chat list often fails to scroll to the newest message on open, on send, after sending a picture, or when new messages arrive, because it jumps to the wrong position. The multi-line input dialog does not behave as a normal text field. A failed network request in that dialog gives the user no message at all. Picking an unreadable image crashes the screen. The "@" popup can show in the wrong place or without its animation. Users should always see the latest messages and get clear feedback when something fails.

Every scroll-to-latest call in this activity is written as chatlistview.setSelection(chatlistview.getBottom()). getBottom() returns the view's bottom edge in pixels within its parent. It is not an item index, so the list lands on an arbitrary row or clamps to the end only by luck. The fix is to select adapter.getCount() - 1, the real last position. That call appears after sending text, after setting up the adapter, in the handler when the message count changes, and after sending an image. The handler also calls setSelection at its very top, before it refreshes lmsg. That early call runs unconditionally on every poll and yanks the user down even when nothing changed. I'll drop it and keep only the call guarded by the lmsg.size() != size check, so the list only moves when new messages actually arrive. An empty list would give index -1. ListView probably ignores an out-of-range selection, but that needs a check.

The input dialog's EditText is given only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class means the keyboard doesn't treat it as a text field. Combining it with TYPE_CLASS_TEXT is the correct form.

In the okhttp onFailure callback the dialog is dismissed, but the user is told nothing. The callback runs off the main thread, so I'll post a Toast through runOnUiThread, using the existing R.string.string_newword_request_failed resource. The existing mLoadDialog.dismiss() there already runs off-thread, and I'm leaving it as it is.

In the image result path, BitmapFactory.decodeFile can return null for a missing or undecodable file. The next line calls photo.getWidth() and would throw. A null check that shows a short toast and returns early covers this. I'll use the same literal Chinese text style the surrounding code uses.

For the popup, setAnimationStyle has to come before showAtLocation, or the animation isn't applied to the current showing. Also, showAtLocation is anchored to sview, which is the popup's own content and not yet attached to any window. It needs a view that belongs to the activity window, and chatlistview is the natural choice; the offsets stay the same.

Testing should pin down a few things. Sending a message, sending an image, and opening a chat with many messages all end with the last item visible. A poll that brings no new messages leaves the scroll position alone. A simulated network failure shows the toast without crashing. Choosing a path that fails to decode shows the toast rather than a NullPointerException. The popup appears with its animation.